The generated Parcelable code for our value classes, such as the sign-in record, is hard to review. It calls adapters through single-letter names (`x`, `a`, `b`) and overloaded helpers, also single letters, so a reader cannot tell which adapter handles a String, an Integer or a Boolean. The comments have to explain which letter means what. One file already uses clearer method names while the others do not. I want every call site to say which type it handles and whether it reads or writes, so that an order or type mismatch stands out. Serialised output must not change.

At present `createFromParcel` reads fifteen values in a fixed order. Each of the twelve String slots goes through `StaticAdapters.x.a(source)`. The three non-String slots go through `Utils.a(source, adapter)`: signInWay and paramValue with `StaticAdapters.a`, and isFirst with `StaticAdapters.b`. `writeToParcel` mirrors this with `StaticAdapters.x.a(value, dest, flags)` and `Utils.a(value, dest, flags, adapter)`. The class comments already warn that using the wrong adapter in a slot misaligns every later read. They also have to spell out which letter belongs to which slot, because the names themselves tell you nothing.

The problem is readability, not behaviour. `a` stands for a method name on the string adapter, a static field holding the Integer adapter, and two different `Utils` overloads, one that reads and one that writes. When I check that a reader and a writer agree, I have to work out each letter's meaning from context. That is the kind of check these comments say matters most, since a swap between two same-typed slots compiles without complaint. The conference-detail file already calls `readFromParcel` on the string adapter, but it names the nullable helper `Utils.readFromParcel`. So the vocabulary is inconsistent across files as well.

My plan is a pure rename that applies the same names in every generated file. The string, integer and boolean adapters become `STRING_ADAPTER`, `INTEGER_ADAPTER` and `BOOLEAN_ADAPTER`. Their methods become `readFromParcel` and `writeToParcel`. The `Utils` pair becomes `readNullable` and `writeNullable`, which also says why those slots are wrapped: the boxed Integer and Boolean may be null. I also considered adding descriptive aliases beside the old names, or only expanding the comments. Both would leave two spellings for the same thing, and the letters would still be what readers see. Splitting the read and write helpers into separate names also removes the overload, so a read call can no longer be confused with a write call just by counting arguments.

The order and the adapter for each slot must not change. signInWay stays third and paramValue stays twelfth, both using the Integer adapter. isFirst stays last and uses the Boolean adapter, written through `isFirst()` rather than a `get` getter. The comment in `createFromParcel` currently names `StaticAdapters.a` and `StaticAdapters.b`, so it needs the new names too, or it will point at fields that no longer exist. The `StaticAdapters` and `Utils` declarations themselves have to be renamed. So does every generated file that calls them, including the file-info, study-registration and conference-detail parcels. The list adapters used there probably also implement the renamed adapter methods, which still needs a look.

There is one thing I still need to check. The String slots call the adapter directly, while the boxed types go through the nullable wrapper. That implies the string adapter already handles null itself. I will leave that split as it is, because moving String slots into `readNullable` would add a null marker and change the wire format.

A test should round-trip a `SignRecordVo` through a `Parcel` and compare all fifteen fields. It should cover both null and non-null values for signInWay, paramValue and isFirst, and use distinct String values so that any shifted slot shows up. Comparing the marshalled bytes before and after the rename, for the same object, would confirm the format is unchanged. The same round trip should be run for the other renamed parcel classes.